Two schedule problems need fixing, each pinned by a test. First, a room name can be longer than the 32 bytes the robot keeps for a name. A schedule for such a room must still switch on or off and save after an edit, just like any other schedule. Second, the room picker for a schedule can open before the phone has the robot's stored maps, which the schedule list brings. If the user presses save with no room chosen, the picker should still say that at least one room is needed and stay open. It should not fail or close.

The schedule tests already cover switching a schedule off and editing its time. The robot's data only ever uses short room names, though, so nothing checks a name longer than the robot's 32-byte name field. When a schedule goes back to the robot, the room name is probably written into that fixed field as it is. A longer name then likely overruns the field or makes the request fail, so neither the switch nor the save takes. The fix probably belongs where the schedule is encoded: cut the name to fit, ideally without splitting a multi-byte character. The exact behaviour still needs a look in the encoder. Rejecting long names at input would not help, because these names come from the robot itself.

For the first test I change the robot's data before opening the list. The first schedule's first room gets "The kitchen next to the dining room". I then add a deep copy of that schedule with its own orderid and a different day_time, so both rows share the long name. The test switches the first row off through its switch layout, waits until the busy dialog is gone, and checks that the switch is unchecked. It then opens the second row, sets 10:15, saves, and waits until the row shows that time. This covers both paths that send a schedule: the toggle and the full edit.

The second problem is in ActivityPlanMapSelect. It probably assumes the stored maps are already cached, because in normal use the schedule list loads them first. With no maps cached, the save path likely fails on the missing map before it checks whether any room is selected. I want the empty-selection check to hold whatever the map state, and I do not want the screen to load maps itself just for this case.

To reach that state, the second test opens the picker directly from the home screen with an intent. It passes an empty ArrayList of Byte as SelectRoomsId and 52 as MapId, which skips the schedule list. It then presses save and asserts two things: the latest toast is home_room_at_least, and the activity is not finishing. This needs the Intent and ArrayList imports in the test class.